The WeaponToggle widget uses field names that say nothing about their contents. The three fields it uses to save the scene's action state are called savedN, savedO and savedP, and its paint parameter is g2. Anyone reading tick and reset has to work out by hand that these hold the action code and its two parameters. I'd like the names to show their meaning, and to match the naming the other widgets use, so the save/restore logic reads clearly. Behavior must not change.

Right now tick() calls HG.topScene() to get the top ScrollMenu. It copies actionCode, actionParam1 and actionParam2 into savedN, savedO and savedP. It then sets actionCode to 12 and actionParam1 to 1. reset() writes the three saved values back. The field names give no hint that each one pairs with a specific action slot, so it is easy to swap them by mistake when editing. I'll rename them to savedCode, savedParam1 and savedParam2. That matches LevelBanner, which already uses savedCode and savedParam1 for the same save-and-override pattern. I'll also rename the paint parameter from g2 to plain g, in line with the other paint methods being cleaned up.

This is a pure rename. The fields are private, so no other class can refer to them, and nothing outside this class needs to change. I'll keep the order of assignments as it is. tick() still saves all three values before overriding actionCode and actionParam1. actionParam2 is saved and restored but never overridden, and that stays true. The Gauge.draw call keeps its arguments and only uses the new parameter name. There is no new logic to test. It is still worth checking that tick followed by reset leaves the top scene's three action fields exactly as they were, because that is the only place a slip in pairing the names would show up.